In the store detail screen's route picker, tapping a locked route should do nothing. Instead, if the user taps a locked route and then saves, the outlet drops out of every route it was in, including routes the user never touched. The outlet should stay in exactly the routes that were checked before the tap. Users lose route assignments without noticing, so this needs a fix and a test that guards against it coming back.

In SelectRouteByStoreRecordAdapter, the toggle method clears selectLists first. It then returns that cleared list early when the tapped entry is locked, null, belongs to another client, or is out of area. The caller probably treats the returned list as the current selection. So after a tap on a locked route, the selection becomes empty and saving writes the outlet out of all its routes. The fix is to return the entries that are checked now, using data.filterTo(selectLists) { it.checked }, so the early return gives back the real current selection. I could instead skip the clear() on this path. But selectLists may hold stale entries from an earlier call, so rebuilding it from data is the reliable choice. I also want to update the comment so it says the checked entries are returned. The same fix covers the null, other-client and out-of-area cases, because they share the same branch.

For the test, I'm pulling the existing navigation (main tab, Tuesday route, store detail, route picker) into a helper that returns the routes TextView and the picker activity, so both tests can use it. The new test marks route "1" as locked in the fake rows before opening the picker. It then taps 周一路线 and saves, and asserts that route "2" still has exactly shop "4" in its shopIds. That pins down that the Tuesday assignment survives the save.